When a tutor signs up with an academy code that matches no academy, registration does not stop: a tutor record is still written without a valid academy link. An unknown code should fail the registration (result "0") and leave no tutor row. Separately, a new member's recorded address is the server's own address, not the address of the person registering, which makes that field useless.

In registerUser, localAddres starts from req.getLocalAddr(). Inside the transaction it is then overwritten with InetAddress.getLocalHost().getHostAddress(). Either way it holds the server's address, never the client's. I'll take req.getRemoteAddr(), keep the empty-string fallback for null, and drop the overwrite. That leaves InetAddress unused, so its import goes too. Further down, an inner catch only logs the exception. Whatever that block had already written stays in the open transaction. Adding das.rollback(conn) there stops a half-finished registration from being kept.

For tutors, the academy lookup loops over rowset and reads rawid from the last row it copied into temp. When the code matches nothing, temp probably stays empty, rawid is null, and ACADEMY_RAWID is still put into the insert map. I'd rather throw right there, with an "academy code not matched" exception, than push a null into the insert and hope a constraint catches it. Throwing lets the existing error path handle it. I still need to check that this path reports registResult "0" and rolls back the member rows already written. The test should register a tutor with a code that doesn't exist, assert registResult is "0", and assert that no TUTOR_MST row exists for that user id. It should sit next to the existing happy-path tutor case.